The enum wire names in the news API model, such as NewsContentType's "liveNews" and "imggallery", are marked with an unclear annotation, c_2 from package ce. Readers and JSON tooling do not recognise it. The names should use the standard Gson serialized-name annotation, so mapping is clear and works with Gson.

Right now NewsContentType marks each constant with c_2 from ce, carrying strings like "news", "liveNews", "imggallery", "vidgallery" and an empty string for UNKNOWN. The class Javadoc itself says these values are mixed case and cannot be derived from the constant names, so the explicit mapping has to stay. The problem is only that c_2 is an unclear name. Gson, if it is used here, probably won't honour it the way it honours SerializedName. I will replace the import with com.google.gson.annotations.SerializedName, swap each annotation with its string unchanged, and update the Javadoc wording. The @Root, @Convert(NewsContentTypeConverter.class) and @Keep annotations and the $ENTRIES field stay as they are.

I am not renaming constants or dropping the empty-string UNKNOWN mapping, since both carry meaning. The same swap has to happen across the sibling enums: AttachmentType, AudioType, CoverType, ANewsTypeV3, SocialTypeV2, WebFrameType, AVideoEngineName, NewsParamType, AEmbedV3Type and others. After that, whether anything still imports ce.c_2 needs a check. A test should pin down that Gson maps "liveNews" to LIVE_NEWS and "imggallery" to IMG_GALLERY, and that a LIVE_NEWS value is written back as "liveNews".